Across the app, offline and error toasts are shown by calling ToastHelper.showToast with a bare literal 1 as the duration. Readers cannot tell from that what the 1 means. These calls should pass Android's named duration constant instead, so the intent is clear and matches the calls that already pass Toast.LENGTH_SHORT.

In SearchActivity, when NetWorkState.netIsEnable reports no network, the code sets flag to false and calls ToastHelper.showToast(this, "当前没有网络", 1). The 1 is a magic number. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant keeps behaviour the same, as long as ToastHelper hands the value straight on to Toast, which I still want to confirm. Elsewhere there are already calls such as the one in MyFragment that pass Toast.LENGTH_SHORT, so the named constants are the obvious choice. A new ToastHelper overload or a local constant would only add indirection.

The same literal shows up in many activities and fragments on their "当前没有网络" paths, plus the "分享失败" share-failure path. I'll change all of them together. Files that don't already import android.widget.Toast, SearchActivity among them, need that import. Nothing about control flow moves: the offline branch here still sets flag false, and the online branch still queues its messages. There is no behaviour to test beyond the build compiling and the toast still appearing with the long duration.